The view binding classes keep the id of the lookup in progress in a local variable named `i`. Nothing in that name says it holds a resource id. The comments around it have to spell out what it means, and the error path reads `getResourceName(i)`. Give it a name that says what it holds, across all the generated-style binding classes, and keep behaviour exactly as it is.

In `BizLinkActivityBinding.bind`, `i` is set to `R.id.exitlink_btn`, `R.id.joinlink_btn`, `R.id.liveid_btn` and `R.id.show_list_btn` in turn, just before each `findChildViewById`. If a lookup returns null, control falls through to `ThrowHelperAdapter.throwNullPointer` with "Missing required view with ID: " plus `getResourceName(i)`, so the message names the first missing view. The only problem is readability. The name `i` suggests a loop counter. I rename it to `id`, which matches the `R.id.*` values it holds. `view` is already the parameter and the local views are `button`, `textView` and so on, so `id` clashes with nothing in the method.

The comment that explains the variable mentions it by name, so it has to change too, or it will refer to a name that no longer exists. The same pattern runs through the other binding classes: `LayoutMessageNotifyViewBinding`, `BizLinkSeatItemBinding`, `ItemUserTabBinding` and others. I apply the same rename there and keep their comments in step. This is a pure rename. The lookup order, the casts, the message text and the `return null` after the throw call all stay the same. Existing behaviour is what should be checked: the message names the first null lookup, for example liveid_btn when only that one is absent.